The factories that supply the Attention, Chat and Prize contracts have names ending in "Model2". These names do not say what the factories produce, and they read like leftover duplicates. Rename them so each name reflects the contract type it provides, and update every component that uses them so the project still builds.

The Attention component builds its apiServiceProvider by passing attentionModule and commonModelProvider to ProvideAttentionModel2Factory.create. That factory implements Factory<AttentionContract>. Each get() fetches a model from the provider and passes it through the module's provideAttentionModel, with a null check. The "Model2" suffix is unclear. The factory produces an AttentionContract, so I'm renaming it ProvideAttentionContractFactory, and its proxy method to proxyProvideAttentionContract. I'm doing the same for the Chat and Prize factories. I'm leaving the module methods such as provideAttentionModel alone, since renaming those would reach further.

This is a pure rename, so behaviour should not change. The DoubleCheck wrapping and the create arguments stay exactly as they are. In this component, only the import and the create call change. DaggerPrizeComponent and ChatFragmentComponentImpl need the same edit. Other references to the old class or proxy names still need a search. A build, plus an existing injection test checking that the contract resolves non-null, should pin this down.